The group bar cannot be laid out as a grid: it always shows a single line of cells and ignores the number of rows or columns set in the bar styling. The list view's collaborators also don't line up with it. The adapter builds DaldeLiaItemView2 cells, yet finding and refreshing group cells looks for a different cell type, so nothing is found. The adapter and the click and scroll helpers also can't reach the members they need. The wanted outcome is a bar that honours the configured sections, cells that can be found and refreshed, and taps that report the tapped group and its position.

Right now PeltedorGroupListView is internal. Its config, setting and localizationManager are private, and it reads its styling from setting.groupListStyling. It builds its layout manager from a custom manager that is given styling.groupWidth, so the bar is one line along the chosen orientation. findGroupView and refreshVisibleGroups cast child views to DaldeLiaListView and take its daldeLiaView as a PeltedorGroupView. The adapter, though, creates DaldeLiaItemView2 cells in onCreateViewHolder, so both casts fail. findGroupView always returns null and refreshVisibleGroups refreshes nothing. The playback controller relies on findGroupView, so it probably never reaches a cell either.

The adapter is a separate class, and so are the click and scroll listeners in app.reels. They need to read the view's setting, config, groupClickListener, pendingUpdate, itemList and the playback controller, which they can't do through private members. I'll make the class public and make config, setting and localizationManager plain vals. The adapter then reads config and setting. It uses itemList as its record of already-animated group ids and gets the controller through listVideo(). Because the adapter looks up nullable ids in it, itemList becomes ArrayList<Any?>.

For the grid, GridLayoutManager with styling.sections as the span count is the obvious fit. It extends LinearLayoutManager, so the existing orientation switch and the variable's type stay as they are. Styling now comes from setting.bar. I'm dropping the custom width-based manager rather than teaching it about rows, because span handling is exactly what the grid manager already does. One edge case needs a look: GridLayoutManager probably rejects a span count below one, so I have to confirm sections is always at least one.

The click listener calls groupClickListener with the group and its index among the adapter's items. The old Function<Unit> type can't be invoked that way, so it becomes ((DaldeLia, Int) -> Any?)?. onScrollStart answers a Boolean?, which matches how the tracker treats its scroll callback: a true answer suppresses reporting. findGroupView now casts to DaldeLiaItemView2 and returns its view as a BaseDaldeLiaView, and refreshVisibleGroups does the same. When no group matches, the index is -1, findViewHolderForAdapterPosition returns null, and the function returns null, same as before. getPrimaryItem checks videoUrl instead of video.

I keep the lazy wrappers for preferPlayable, selectionPolicy, viewModel and playbackController, because their timing is documented. preferPlayable is read once on the first getPrimaryItem call, and building viewModel forces selectionPolicy. Their construction moves into small provider objects that take the view, or the context and the view. Those providers probably hand back untyped values, so the use sites cast: the tracker to the bar view context, the flag to Boolean, the controller to GroupPlaybackController. reportVisibleGroups launches on tracker.scope and calls track, and onLoadCallback still fires at once, without waiting for the report. The imports move to the app.reels, app.tracking, app.locale and app.util packages. The scroll listener and tracker are imported under their old local names so the body stays readable.

Tests should pin down several things. The layout manager should be a grid whose span count equals styling.sections, and it should keep the horizontal or vertical orientation. findGroupView should return the cell's view for a bound group and null for an unknown group. refreshVisibleGroups should reach only attached cells. A tap should call groupClickListener with the right group and position. reportVisibleGroups should invoke onLoadCallback before the report finishes. With preferPlayable on, getPrimaryItem should return null when no visible group has a videoUrl. A test should also check that changing the setting after the first getPrimaryItem call has no effect.